The discount-coupon pay screen breaks when Android recreates its fragment, for example after process death or a configuration change. The system cannot instantiate it, and even if it could, the coupon type would be lost. It should come back intact with the same type.

Today PayForDiscountCouponFragment has only a constructor that takes the type, and it stores it in a final field. Android's fragment manager re-instantiates fragments through a no-argument constructor when it restores state. So restoration fails outright here, and nothing carries the type across in any case. The sibling PayForProductCouponFragment already keeps a non-final type and documents that it is kept across state restore and passed on as "df_type". I want this fragment to match that.

I'll make the field non-final, add an empty public constructor, and write the type to the saved-state bundle under "df_type". In onCreate I read it back only when the bundle contains that key, so a fresh instance keeps the type its constructor set. Switching to arguments via setArguments would be more idiomatic, but mirroring the sibling keeps the two consistent and leaves callers untouched. A test should recreate the fragment and check that the restored type equals the original, including when the type is null.